The disk cache's size and count totals drift away from what is really on disk. Rewriting a key counts it twice. Removing an entry never lowers the totals. Asking for a key that was never stored leaves a record behind. Entries written while the startup scan is still running are wiped from the totals once the scan finishes. Worse, a put can hang for good: after a lookup of a missing key, or when one entry is larger than the whole cache. The totals should match the files actually present, and every put should return.

Today `putBytes` writes straight over an existing file. The later put bookkeeping then adds its size and count a second time. `removeKey` goes through `getTouchedFile`, which stamps the file and records it in `fileTimestamps` before deleting it. It never subtracts anything from `currentSize` or `currentCount`, and it leaves the map entry behind. `getTouchedFile` does the same for keys that have no file, so a lookup of a missing key probably plants a record for a file that does not exist. `scanExistingFiles` runs on its own thread and ends by calling `set` on both counters. That discards whatever puts added in the meantime and overwrites the timestamp of a file a put already tracked.

The hang follows from this. The eviction loop in the put path keeps calling `evictOldest` while `curCacheSize + valueSize > maxSize`. If the oldest record points at a missing file, `delete()` fails, so the record stays in the map and the freed size is probably zero. The same record is then picked again on every pass. An entry bigger than the whole cache has a similar problem: once the map is empty, nothing can bring the total down, and the loop never ends.

I want each place that changes the disk to keep the totals honest. It is cheaper than rescanning the directory. `removeKey` will read the size, drop the map entry, and subtract size and count only when the delete succeeds. `putBytes` will call it first, so a rewrite replaces the old total instead of adding to it. `getTouchedFile` will only stamp and record files that exist. `evictOldest` will also drop a record whose file is already gone. The eviction loop will stop once the map is empty, so an oversized entry evicts everything else and is then stored anyway. The scan will use `putIfAbsent` and count only the files it newly records, then add its sums rather than set them. I need to check that `fileTimestamps` is a concurrent map for this to hold across threads. The doc comment on the scan has to say that existing files are counted once it completes.

A test should run the puts on a worker thread with a timeout, so a hang shows up as a failure. It should rewrite a key, remove another, look up a missing one and put a third, then check the rewritten entry still reads back. Finally, an entry larger than the limit should evict the rest and still be readable.